The thumbnail callbacks in the activities screen use the old `thumbnails.ThumbnailCallback` interface and its method names. Other adapters now implement the consolidated thumbnail callback, whose load and failure methods are named differently. This class should follow that same contract so thumbnail results keep reaching it.

The ActivitiesFragment's ThumbnailLoadCallback imports ThumbnailCallback from the thumbnails package. It overrides onThumbnailSuccess(Bitmap, FileEntry2) and onThumbnailError(OperationStatus). Its siblings are moving to app.thumbnail.ThumbnailCallback, where the abstract methods are onThumbnailLoaded(Bitmap, FileEntry2) and onThumbnailFailed(OperationStatus, FileEntry2). The contacts, timeline and free-up-space adapters already use those names. The interface gives onError(OperationStatus) and the other aliases default bodies, and those defaults forward to the two abstract methods. So I could keep one old name and rely on a default, but overriding the two primary methods directly is what the other implementers do. It also keeps @Override checking meaningful.

The failure method now takes a FileEntry2 that may be null, because the one-argument defaults pass null. That is fine here, since the body only logs the status and never touches the entry. The success body, including the by-reference match, stays as it is. The log messages still say onThumbnailSuccess and onThumbnailError. I leave those alone for now. A test should confirm that a loaded bitmap and a failure reach these overrides through the new interface. It should also check that a failure delivered through onError with a null entry does not throw.